The genome probe search manager depends on shared-library classes and methods whose names are single letters or otherwise opaque. Calls to a class `b`, `d.if_`, `h.if_`, `new a()`, `new c(...)`, `R()` and `W()` say nothing about what they do, so reading or changing the search, result-saving and cleanup flow means guessing. The shared library is getting descriptive names for these classes and methods. This manager, and the other managers that use them, must follow so the project still builds. Search and saving behaviour must stay exactly as it is.

Today the manager builds an avoided-regions object with `new a()`, runs the probe search through `new c(...)`, cleans up with `b.a(seqNo)`, and reports a failed search with `h.if_`, passing the `SEARCH_FAILED` text. In `saveResults` it takes its status from `d.if_` applied to the first probe's rating. It locks the first `R()` probes and passes `W()` to `addProbeSearchType`. None of these names explain themselves. Even the comments have to talk about "the first R() entries" without saying what `R()` is.

The names also clash. `a` exists in `oligo.control` and in `probe.analysis`, so the `saveResults` parameter has to be written fully qualified as `com.braderen.common.probe.analysis.a`. `c` exists in both `probe.analysis` and `primer.analysis`. The shared library is giving these classes and members real names. In the library's naming, `b` becomes `BlastUtils` with `deleteSearchFiles`, `d` becomes `SequenceUtils` with `getSearchStatus`, `h` becomes `MessageDialog` with `updateMessage`, `a` becomes `HomologyAvoidRegions` or `ProbeAnalysis`, `c` becomes `ProbeRegionSearch`, and `R()`/`W()` become `getResultMode()`/`getSnpFlag()`. My job here is to move the callers onto those names and change nothing about what runs.

I could add thin aliases in the library or local wrapper methods, so old call sites keep compiling. That would leave two names for everything and keep the unreadable ones alive in this code. A straight rename, done in the library and in every caller at the same time, is cleaner. Because it is purely mechanical, the arguments, the order of calls and the control flow stay identical. That includes the interrupt, show-end-message and done calls before the failure message, the `addAvoidedRegions(0, list)` registration, and the `getRCondModuleInstance().add` call.

For `saveResults`, I keep the fully qualified parameter type and only swap the class name, giving `com.braderen.common.probe.analysis.ProbeAnalysis`. The clash is gone now, so an import would work, but keeping it qualified keeps the change minimal and matches the sibling manager. The comment that names the loop bound has to say `getResultMode()` instead of `R()`, or it will point at a method that no longer exists. The nearby comments stay true as they are: case 0 still relies on at least one result, and `aMaxPos` is still not stored.

The same rename must land in every other caller, or the build breaks. `ProbeSearchAnaMng` uses the same avoided-regions class, the same probe search class, `d.if_`, `R()` and `W()`. `GenomeArrSearchAnaMng` uses `h.if_` for the fragment-length notice and the primer-side `c`, which becomes `PrimerPairSearch`. `SeqManager` uses `b`, `d`, `h` and the message document's `a()`, which becomes `clear()`. I still need to search the rest of the project for remaining imports of the single-letter classes and for calls to `R()`, `W()` and `if_`.

There is no new logic to test, so the first check is that the whole project compiles once the library rename is in. After that, a regression run of a genome probe search should confirm the same outcomes as before. The search status should still come from the first probe's rating, exactly `getResultMode()` probes should be locked, and `addProbeSearchType` should receive the same flag value. A forced failure should still end the progress model and show the `SEARCH_FAILED` message. Resource release should still remove the per-sequence search files, and I should confirm that `deleteSearchFiles` is the same method `b.a` used to be.